The generated read-only wrappers for the security agent models build their primitive fields in inconsistent ways. Some call unsafeWrap, some call wrap, and newer models use plain construction. Every wrapper should build primitives the same way, so the generated code is uniform and easy to maintain.

In the GetArtifactResponse Wrapper, each field is a val that reads impl once at construction. The values are then converted with primitives.AgentSpaceId.unsafeWrap, primitives.ArtifactId.unsafeWrap and primitives.SyntheticTimestamp_date_time.unsafeWrap. Other models do this differently: the sibling MembershipSummary calls .wrap, and DeleteArtifactRequest constructs with primitives.AgentSpaceId(...). I want every wrapper to use the apply form, so a reader or the generator sees only one way to turn an SDK value into a primitive. Introducing yet another helper would only add one more variant. I am probably relying on each primitive's apply taking the raw SDK value, the same as the existing calls. That still needs a check in the primitives definitions.

The fields stay vals that read impl exactly once, and fileName and the nested artifact wrapper stay as they are. The same replacement applies to GetArtifactRequest, ArtifactMetadataItem, ArtifactSummary and MembershipSummary. A test should wrap an SDK GetArtifactResponse and assert that agentSpaceId, artifactId and updatedAt match the SDK getters. It should also confirm that asEditable round-trips through buildAwsValue unchanged.